The received-gifts total should stay exact when a gift has a large price, and should not break when a price or count is missing. Opening the exchange screen with nothing selected should show a total of 0.0 instead of failing.

In ReceivedGiftsActivity, the total loop casts each row's price to Double and its count to Integer with no null check. A row that lacks either value therefore fails, even though the row itself shows it as 0. I will guard both casts so a missing value adds nothing to the total. A failed list load already posts a null list; it should also set arg1 to -1 so the handler can tell the user. The exchange screen reads ReceivedGiftsActivity.selectedGifts, which is probably null when no choice was made, so its total also needs a look.

In GiftsTest, I will set the first gift's gpri to 1234567.5, reload, and tick that row. The total must parse to exactly 12345675.0. I compare it as a parsed double with zero tolerance so the test does not depend on how the number is formatted. A second check clears selectedGifts, opens ReceivedGiftsExchangeActivity, and expects "0.0".